Document numbering ignores part of what users set in the options screens. With "Opciones sobre Órdenes de Compra" set to Inicio 200 and Incremento 10, purchase orders come out as 200, 201 instead of 200, 210. Quote requests ("Solic. de Cotizaciones") with Inicio 300 start at 1. Work orders with "Inicio de Numeración" 300 also start at 1. Users set these values so their folios match their own series. Each document type should start at its configured starting number and step by its configured increment, and types with no increment should keep counting one by one.

Today `siguienteNumero` takes `COALESCE(MAX(Numero), 0)+1` over the documents of the type. For purchase orders, quote requests and purchase invoices it counts regardless of supplier. For types listed in `INICIO_FOLIO` it raises that to the option value. After that it checks the authorized folio ranges. The step is always 1, so an increment option is never read. `INICIO_FOLIO` has no entry for `QUOTE_REQUEST`, which is why a quote request with Inicio 300 still gets 1. For work orders the map reads "inicioFolioOT". The numbering options screen (`saveNumberingOptions`) probably stores the start under "nroInicialOT", which would explain the 1. I'll look at that to confirm. `CatalogService_.getWorkOrderFolioStart` and `saveWorkOrderRules` also use "inicioFolioOT", so they have to move to "nroInicialOT" too. Otherwise the two screens would disagree on one setting.

The fix goes in three places. I rename the work-order key and add `QUOTE_REQUEST` → "nroInicialSC" to the start map. I add a parallel map of increment option names: "incrementoFolioOC", "incrementoCot" and "incrementoSC". Before I rely on "incrementoCot" and "incrementoSC", I need to check that these are the names the quotation and quote-request option screens actually save. I read the increment with `MAX(Valor)` and take `Math.max(1, …)`. That way a missing option, a zero or a negative value all fall back to stepping by one, and the work order, which gets no increment entry, keeps counting by one. This follows how cover letters already use their increment in `saveCoverLetter`.

The SQL becomes `COALESCE(MAX(Numero)+?, 1)`. Writing it as `COALESCE(MAX(Numero),0)+increment` would be wrong: with no documents yet, the first number would be the increment instead of 1. With the new form an empty type still yields 1, and the start option then lifts it to the configured start. With existing documents the next number is the highest plus the increment, and it is never below the start. The folio-range logic afterwards still receives `n` and is otherwise left as it is. Applying the increment first and the range check second seems right: a number inside a range always wins.

A test should save purchase-order config with start 200 and increment 10, create two orders, and expect 200 then 210. It should save quote-request options with start 300 and expect `getNextFolio` for `QUOTE_REQUEST` to return 300. It should set numbering options with start 300 and expect the next work order number to be 300.